In the filter dialog, keyboard handling compares key codes against bare numbers: 10 for Enter and 27 for Escape. A comment has to explain what they mean. Readers should see the key names directly, and the dialog's Enter and Escape behaviour should stay exactly as it is.

Right now `handleKey` in FilterDialogPanel tests `event.getKeyCode() == 10` to click `finishButton`. Otherwise it tests `== 27` together with `cancelButton != null` to click `cancelButton`. The comment has to translate both numbers, which is the only reason half of it exists. `KeyEvent` already defines `VK_ENTER` and `VK_ESCAPE`, so I'll compare against those. A local constant or a lookup by key text would be a worse fit, because the standard names are what every Swing reader knows. The same cleanup is probably going through the other dialogs' `handleKey` methods and similar magic numbers elsewhere, so this keeps them consistent.

The behaviour must not change. Enter still clicks finish, which just closes in VIEW mode. Escape still does nothing when there is no cancel button. I'll keep the null guard and the else structure as they are. I'll trim the comment so it still says what Enter does in VIEW mode. A test should pin down that Enter fires finish and Escape fires cancel only when cancel exists.